ActivityUtils is imported from several different packages across the app, and the billing error consumers call its log method with padding arguments (null, 4). The helper should live in one place, and logging should be called with just the message and the error, so callers stay consistent and readable.

PremiumErrorConsumer imports ActivityUtils from app.soundboard.client.core.ui.utils. Other files use app.utils, app.soundboard.android.core.presentation.utils or app.soundboard.android.core.ui.util. I am consolidating on app.util.ActivityUtils, so this import has to point there. The current call log("Failure on launchBillingFlow", error, null, 4) passes a null and a 4 whose meaning is unclear from this file. The unified helper's log is used elsewhere with a message alone or with a named tag, so it probably has defaults. The two-argument form should work here and keep the same message and throwable.

OnboardingBillingErrorConsumer and the other billing consumer need the same import and call change. The Kotlin ad listeners need the import, and the MAX, Vungle and MoPub interstitial listeners also switch to calling InterstitialAdHandler.onAdClosed and onMoPubAdFailed with the handler as an argument. Nothing after the log changes: the instanceof check on GooglePlayBillingException and the dialog decision stay as they are. I still need to confirm that the new log defaults give the same tag and level that the explicit null and 4 gave. A test should check that a failure still logs and that the dialog branch is unchanged.